When a Baccarat round's betting start is delayed, it is scheduled to run later. That scheduled start is not stopped when the game cleans up its pending tasks. It can therefore still fire after a reset, stop or new round and push a stale bet phase. Cleanup should cancel it like the result and draw tasks it already cancels.

Today, when the bet command needs a delay, the code lowers cmd.remainTime by the rounded delay in seconds and hands the action to the cache manager's schedule. It throws away the id that schedule returns. The cleanup routine cancels drawTaskIds, resultTaskId and resultCheckTaskId, then clears the draw list. It has no handle on the delayed bet action, so that action survives cleanup. If the table is reset or a new round begins inside the delay window, the old bet action still runs against state that has moved on.

The fix follows the pattern the other timers already use. I keep the id in a long field, betTaskId, which starts at 0, and cancel it after resultCheckTaskId in the cleanup routine. When there is no delay, action.run() executes right away and betTaskId keeps its old value. Cancelling an id that has already fired or is 0 is probably harmless, but I still need to check what cancel does with those. A test should schedule a delayed bet, run cleanup before the delay ends, and assert the action never runs.